The game sound pool loads only a single night background track, so the night phase has no separate audio for the night-action part or for other night background variants. Load these extra night tracks so the game can play the right background audio for each night situation.

Right now the pool registers `bgm_night` from `R.raw.bgm_night` into `mSparseIntArray`, next to the skill effects such as `skill_wolf_kill`. That is the only night background entry, so anything that wants distinct audio for night actions or other night variants has nothing to look up. The fix is to load three more raw resources, `bg_night_action`, `bgm_night_sw` and `bgm_night_bc`, at the same point and with the same `mSoundPool.load(AppContext.sInstance, ..., 1)` call, each keyed by its own constant. I'm not adding a separate loader or loading them lazily. Keeping them in the same init block means they are ready as soon as the pool is built, the same as the existing tracks.

The keys `Night_Action`, `bgm_night_sw` and `bgm_night_bc` have to be declared wherever the other sound constants live, with values that don't collide with existing keys. The raw files must exist under res/raw. The code that picks and plays the night background, probably around `playGameBgm`, still needs a look so it actually uses the new keys. A test should check that each new key maps to a loaded sound ID and that `bgm_night` still resolves as before.